The jobs page test has an OS script job, CHECK_SCRIPT, but it never checks what happens to a target property such as %TargetName% written in the script. So nothing confirms that the property is replaced by the target's value when the job runs on dbhost1.example.com. Nothing confirms either that the stored script still keeps the placeholder as typed. I want the test to cover both. A placeholder left as literal text at run time, or one baked into the saved script, would give wrong output or wrong edits without any check failing.

Today the script part of the test opens the parameters page for an OSCommand job on host dbhost1.example.com and switches command_type to script. It submits a two-line bash script, WHAT=checked followed by echo "$WHAT by $BASH", with interpreter /bin/bash. It then expects outputsOnceEnded to give "5:checked by /bin/bash\n". After that it opens the job for edit from the jobs table and checks that the textarea holds the script with its quotes escaped as &quot;. Last, it goes through the Executions view with showStepsets=true to the execution page and follows the large_os_script Show link, and checks that the text is there too. None of this ever puts a target property in the script, so how the dispatcher treats %TargetName% in a script is not tested.

I prefer to extend the existing script over adding a second script job. The fixture already creates the job, runs it on dbhost1.example.com, and walks it through the edit page and the execution's Show page. One more job would only repeat all that. I add " on %TargetName%" inside the quoted echo, so one output line shows both things. Bash still expands $WHAT and $BASH. %TargetName% becomes the target's name before the shell sees it. Bash gives % no meaning, so if the substitution were missing, the literal %TargetName% would show up in the output and the exact-match assertion would fail. The expected line becomes "5:checked by /bin/bash on dbhost1.example.com\n". I expect lower case, as the name was given in the target parameter, and as the execution page's paramInfo already shows it for targetName.

The other half matters as much. Substitution must happen only at run time, not when the job is saved. So the edit page's textarea must still hold "echo &quot;$WHAT by $BASH on %TargetName%&quot;". The Show text reached from the execution page must hold the same placeholder. If the value were written into the stored script, later edits or runs on another target would silently carry dbhost1's name. I update both of those assertions to expect the placeholder as typed. The % sign needs no HTML escaping, so only the quotes stay escaped. The longer submit call needs wrapping to keep the line length.

I change no production code for this. The dispatcher probably already substitutes target properties in scripts, but that still needs a look. If the new output assertion fails, the fix belongs in how the script is prepared before the interpreter runs it, not in the test.

Put together, the test pins three things. It pins the exact output with the property replaced. It pins the stored script unchanged on the edit page. It pins the stored script unchanged in the execution's Show text. It does this without touching the CHECK_DISK checks earlier in the same method.